The leader working-schedule list screen no longer builds. It still relies on an old schedule API holder, an old dialog builder class and old progress helpers on the base activity. It also uses the old names of the presenter's view and service fields and of the service method. All of these have since been renamed. The sibling schedule screens are being brought up to date in the same way. This screen needs to compile again and behave as before: load the registered leader schedules with the progress indicator shown and cleared, and ask for confirmation before removing an entry.

Today the fragment is written against names that have moved. Its loading-state callbacks, `onStart2` and `onComplete`, call `hideProgress` and `showProgress` on `BaseActivity`. The naming is odd: `onStart2` hides the progress and `onComplete` shows it. I keep that mapping exactly. The request path casts the presenter to `SchedulePresenter` and reads its `view` field. It takes a `ScheduleApi` from `scheduleApi`, stores a freshly created `ScheduleService` on it and calls `getListRegisterScheduleWorkingLeader`. The remove action builds its confirmation dialog through `m_2.a`, using `b(...)` to set the layout and `a()` to create it.

The need comes from the surrounding API. `SchedulePresenter` now keeps a separate field per screen, `workingListView` for this one. It also has one shared `serviceHolder` of type `UserApi` instead of per-screen API fields. `ScheduleService` exposes the call as `listRegisteredWorkingLeaders`. `BaseActivity` brackets network work with `beginRequest` and `endRequest`. The meeting, ministry and department fragments are already making the same moves, so I follow their pattern. That means `AlertDialog.Builder` with `setView` and `create`, and `UserApi` in place of the `ScheduleApi` import. Everything else in the request flow stays as it is: the null check on the view, the `ListRegisterScheduleWorkingLeaderRequest` built from `startDate`, `endDate` and `leaderId`, the enqueue through `CallHelper`, and posting the request URL in a `DescriptionHolder`.

I also want the fragment to answer to `hideProgress` and `showProgress` itself. `ScheduleWorkMinistryFragment` now defines those as plain public methods that no longer carry `@Override`. So callers probably reach views by those names. I considered renaming `onStart2` and `onComplete` instead. But they implement `ShareStateMarker`, so renaming them would spread into the interface and every implementer. Instead I add two thin public methods that delegate to the existing callbacks. That keeps one place where the `BaseActivity` call happens.

A few edge cases stay as they are. The `instanceof BaseActivity` guard remains, so a host of another type simply gets no indicator. The cast to `SchedulePresenter` would still throw if a different presenter were attached, which matches the sibling screens. The dialog's window is touched only after `create()`, the same ordering as before. The dialog keeps its animation style, its custom background and its non-cancelable setting.

A test should check four things. First, a load with the network available calls `beginRequest`, enqueues a call to `listRegisteredWorkingLeaders` carrying the given dates and leader id, and stores the service on the presenter's `serviceHolder`. Second, the completion path calls `endRequest`. Third, the new `hideProgress` and `showProgress` land on the same activity calls as `onStart2` and `onComplete`. Fourth, choosing REMOVE shows an `AlertDialog` inflated from `dialog_update_status_schedule_meeting`. I still need to check that no other code reads `schedulePresenter.view` or the old service method names for this screen.